The JianbiResult tests call activity handlers such as fabu directly. They never press the buttons a user sees, so a button that is wired wrongly or not wired at all would still pass. Saving the picture to the album is not covered at all. The tests should drive the screen through its real buttons and check that saving really puts one picture into the album.

Right now JianbiResultTest calls r.fabu(null) in two places: once in the publish flow and once in tooFewStrokesAreNotPublished. That shows fabu works, but not that the fabu button in the layout calls it. The save button is never exercised. The sibling tests for GougaoResult, Result and Record are moving to tapping views by id through Host.tap, so I want this test to match them. I also want the Robolectric checks to go through the same path a finger would take. The other choice is to keep calling handler methods and check the onClick wiring separately, but that tests the wiring and the behaviour apart from each other and misses any mismatch between them.

In the main test, once resultBitmap is ready, I tap R.id.save. Then I assert that the shadow content resolver has recorded exactly one insert, meaning the picture went to the album. Next I tap R.id.fabu in place of the direct call. The too-few-strokes test gets the same swap, and it should still show the toast "笔数需要大于100才能发布" and start no activity. For this, Host must expose tap, and the save handler probably has to write through the ContentResolver rather than straight to a file. Otherwise the insert count will not register, so that still needs checking.